In the brick game, finishing a level by building every phrase correctly does not move the player on: the next level is only stored when none of the phrases was answered right. The phrase's answer slots and brick tiles should also appear for each new phrase, so rounds can actually be played.

Today the level check in BrickGameFragment collects the level's statuses whose correctCount is above zero and advances only when that set is empty, with a comment stating exactly that inverted rule. A player who answers every phrase right therefore never gets the next level saved. I'll flip the filter so it collects rows with correctCount at or below zero, meaning phrases still lacking a right answer. The level then advances when every phrase has a status row (levelStatuses.size >= phrases.size) and none of them is still unanswered. The name correctStatuses becomes misleading, but I'm keeping the change small and fixing the comment instead.

Separately, I'm registering an observer on nextWord. It uses LiveDataObserver with type 4, which builds the phrase's slots in flexAnswer and its option bricks in flexOptions, and it is bound to viewLifecycleOwner so it ends with the view. Probably nothing is filling those views for each new phrase today. The brick display code and the binding's brick container likely need a look as well.

A test should do the following:
- play level 1 from its preview,
- place one wrong brick in the first phrase and then build every phrase correctly,
- check that the finish screen shows "+" plus the number of right answers,
- check that the stored GameLevelXp for GAME_PHRASE holds that XP and level 2.